When I add more of an item that is already on a shopping list, the updated quantity shows as a raw number like "3.5 pezzi". Other quantities in the app are formatted differently. The merged quantity should use the app's usual formatting, for example "3,5 pezzi", so the list reads consistently.

In Liste_Spesa_Aggiungi_Modifica, adding a product that already exists in the list sums the entered quantity into elementoLista and writes it to the quantitaElemento TextView. It concatenates the double straight into the string, so Java's default form appears, with a dot and a trailing ".0" on whole numbers. That skips the formatting used elsewhere. I'll pass the summed value as a string through StaticUtility.convertiPeso, using the unitValueConversionFrom/unitValueConversionTo values in scope, and then append udmScelta. I won't write a new formatter here, so the display matches the rest of the screen.

Only the displayed text changes. The model keeps the raw double, and the saved row stays "3.5". The ListeSpesaTest expectation for the merged Mela entry has to change to "3,5 pezzi", while the righeDb assertion stays "Frutta;Mela;3.5;pezzi;0". I should probably check what convertiPeso does when the from and to units are equal, and check whole-number output.